The plugin's central core class is called `UpgradeableSpawners2`. The trailing "2" says nothing about what the class is, and it makes call sites like `UpgradeableSpawners2.error(...)` or `UpgradeableSpawners2.getInstance()` read like a leftover or a versioned duplicate. We want that class to have a clear, descriptive name that matches its role as the plugin's core singleton. Every reference across the codebase should point to the new name. Behaviour must not change: logging, instance access, player loading and unloading, config reload, scheduling and importing all keep working exactly as they do now.

In the MultiPaper platform class, the core class is used in several places. It logs an error when the reflective `isLocalPlayer` call fails and warns when `getAllOnlinePlayers` can't be reached. It also fetches the singleton through `getInstance()` to load a player when an external-server join event fires and to unload one on `PlayerLeaveExternalServerEvent`. The same pattern appears across many other classes: the permission provider, the reload command, the GUI item base, the data importer and the scheduled procedure. They all import `me.selsarel.upgradeablespawners.core.UpgradeableSpawners2` and call its static `error`, `warn` and `info` helpers or `getInstance()`. Nothing is broken. The problem is only that the name "UpgradeableSpawners2" is unclear.

I'm renaming the class to `UpgradeableSpawnersCore` and keeping it in the same `core` package. That matches where it already lives and says plainly what it is. I considered two other options and rejected both. A deprecated alias subclass would keep the confusing name around. A static facade would add indirection for no gain. A straight rename is mechanical, and the compiler will catch any reference I miss. For each file, I change the import line and every qualified use, including the local variable types such as `UpgradeableSpawnersCore plugin = UpgradeableSpawnersCore.getInstance()`. Messages, log levels and control flow stay exactly as they are. I'll leave the odd bare `getInstance();` statements in the importer alone, because removing them is outside this task.

Several things still need a look. The plugin descriptor's main-class entry probably names the old class and would need updating too. Any reflection or string lookups by class name, and other modules or the API that reference it, also need checking. For tests, a full compile is the main guard. Beyond that, the plugin should still enable, `getInstance()` should still return the live instance, and the logging helpers should emit the same messages as before.